The compiled selections for LessonQuizQuestionQuery do not send the question ID variable as the argument to the `question` field. The argument builder is created and then thrown away, and a helper's list is passed in its place. The query should actually request the question chosen by the caller, so the right quiz question loads.

Right now the `question` field's arguments come from a `run` block. Inside it, `CompiledArgument.Builder(CourseLessonScopeQuizScopeQScope.question_arg)` is constructed and its result discarded, and then whatever `SelectionHelpers.argumentList()` returns becomes the argument list. So the field never gets a built argument bound to the `questionId` variable. The same thing happens in the other selection files that rely on `SelectionHelpers`.

I'll build the argument inline: construct it, bind it with `.value(CompiledVariable("questionId"))`, call `.build()`, and wrap it in `listOf`. Then I drop the `helpers.SelectionHelpers` import and add the import for `CompiledVariable`. Doing it explicitly in each file, rather than patching the helper, keeps the generated-style selections self-contained. It also lets each field name its own variable, such as `input`, `id` or `courseId` elsewhere. A test should check that the `question` field has exactly one argument, `question_arg`, and that it resolves to the `questionId` variable.